The skin-unlock reward handler implements an interface with an unclear short name and overrides a single-letter method. That makes it hard to tell what it hooks into or when it runs. It should read as a normal Google Mobile Ads rewarded-ad listener, so the reward flow can be maintained and understood.

Today RewardListener implements n0.l_2 and overrides c(). From the log text and comments, c() is the point where the user earns the reward: it sets the reward flag first so the back handlers skip the preloaded ad, then unlocks the skin that selectSkin stored. Nothing in these names says this. SkinActivity hands this listener to rewardedAd.d(...), which is just as opaque.

I'll have it implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The body stays as it is. The RewardItem is not needed, because the skin is chosen from SkinActivity.selectedSkin and not from the reward amount. An adapter that wraps l_2 would keep the unclear names alive, so I'm not doing that. This only works if its callers move at the same time. SkinActivity has to hold a RewardedAd and call show(activity, listener). The interstitial load callback and the RewardedAd.load callback need the same renaming too.

A test should check three things: rewardEarned is set before the skin unlocks, the selected skin becomes unlocked, and the preloaded ad is no longer shown on exit after a reward.